When a network request made for object info fails, the error is not reported the way the code says it should be. The failure should reach the caller's error handling, and the fetch should finish instead of stalling or throwing on the network callback.

Right now `performRequest` wraps `Network.fetch` in `suspendCoroutine`, and the callback calls `continuation.resume(response.getOrThrow())`. For a failed response, `getOrThrow` throws inside the callback, not inside the suspended coroutine. The exception goes to whatever calls the callback, probably the network layer's thread. The continuation is never resumed, so the coroutine probably hangs, and fetchObjectInfo's outer catch never sees the error even though the KDoc says it does.

Since `response` is probably already a `Result<ByteArray?>`, I'll pass it straight to `continuation.resumeWith(response)`. A success, including a null payload, resumes normally, and a failure is rethrown at the suspension point, where the outer catch can report it. I'll reword the comment to match and drop the now-unused `resume` import. A test should use a fake `Network` whose `fetch` delivers a failure, and check that fetchObjectInfo completes through its error-reporting path. It should also check that successful byte arrays and null payloads still come through unchanged.